After customers are selected and deleted from the customer list, tapping a remaining row no longer opens it for editing. The list stays stuck in selection behaviour. Once the selection is gone, a normal tap should open the customer again. The operator and test-log lists need the same fix.

In the customer selection fragment, the delete confirmation refreshes the log list, clears mSelectedCustomerList and refreshes the adapter. It never resets isMultiSelect. The fragment probably checks that flag when a row is tapped, so after a delete it still treats the next tap as a selection toggle and does not open the row. The operator fragment has the same gap. So do the test-log fragment's delete and e-mail paths. The fix is to set isMultiSelect to false wherever the selection list is emptied. I prefer that to deriving the mode from whether the list is empty, because the flag is used elsewhere and I want to stay close to the existing code.

In this test class I pull the "add Acme, go back, add Bravo, go back" setup into a helper so two tests can share it. The new test long-presses Bravo, deletes it, confirms the dialog, then taps Acme. It asserts that the customer_name field shows "Acme", which proves the tap opened the editor rather than toggling a selection. The other fragments get matching tests.